On the password-recovery screen, the get-code countdown keeps running after the user leaves. Its posted runnables still fire and update the button of a destroyed activity, and they keep that activity alive. When the screen is destroyed, the countdown should stop. The two phone-binding screens need the same fix.

At present, when the get-code request returns code 0, the callback creates a local Handler and a Runnable, uptateView, that drives the countdown through the time field. onDestroy only dismisses the SPPopupWarn loading dialog. Nothing keeps a reference to that local handler, so nothing can cancel what it has posted. The runnable keeps rescheduling itself against a finished activity and holds it in memory until the count ends.

I'll make the handler a final field created with the activity, so it binds to the UI thread's looper. In onDestroy I'll call removeCallbacksAndMessages(null) before dismissing the dialog. I prefer this over tracking the runnable, because the whole handler belongs to this screen and removing everything is simpler. Making the handler a field also means repeated successful requests reuse one handler. That case still needs a look to confirm it behaves as before. BindMobilePhoneActivity and UnBindMobilePhoneActivity get the same change. A test should destroy the activity during a countdown and check that no further runnable runs.